On the home screen, the appointments and activities shortcuts do nothing when tapped, because no click handling is wired to them. Tapping "appointments" while signed out should take the user straight to sign-in, instead of pretending to tap the dashboard and sending them somewhere indirect.

In onCreateView only the location and voice_service actions go through bindClick. The click handler already has a case for R.id.action_appointments, and probably one for action_activities too, but nothing ever calls it for those views. So I bind both views the same way the other actions are bound. The case for appointments calls updateAuthorized(). When the user is not signed in, it currently calls performClick() on the dashboard view. That fakes a UI event and depends on whatever the dashboard does, which may not be sign-in at all.

I would rather call ApiClientProvider.openSignIn(getActivity()) directly. That states the intent and works even if the dashboard view changes or is hidden. ignored = true and the break stay as they are, so the signed-out path still skips the rest of the case. I still need to check that the layout has both ids, so bindClick won't fail on a missing view, and how action_activities behaves when tapped. A test should sign out, tap appointments, and confirm the sign-in screen opens.